Reads of view-model observables and LiveData in these fragments and helpers carry explicit casts that repeat the type the field already declares, such as (AssetsAccount) on assetsAccount.get(), (Long), (Theme), (String) and (Boolean). The casts are noise, hide the real types, and make the code harder to read and maintain. Remove them without changing behaviour.

In AssetsAccountEventTask both branches build an AssetsAccountEvent from assetsAccountDetailsViewModel.assetsAccount.get() with an explicit (AssetsAccount) cast, tagged "ForwardAccountFragment-to" or "ForwardAccountFragment-from". The comment about reading the account when the task runs still holds. The cast only compiles away if assetsAccount is typed with AssetsAccount as its generic parameter, so I need to confirm the field declarations in the view models. If one is still raw or Object-typed, dropping the cast breaks compilation, and that field's type has to be fixed first.

The same cleanup applies to the related observers and consumers: assetsAccountId, getUserDetails(), theme, target, accountBookEditParam and flagLiveData. Removing the Boolean cast on flagLiveData.getValue() keeps the same auto-unboxing, so a null value still throws exactly as before. Casts on truly untyped values, like the raw list elements in recordsSortedAsc or the value parameter, probably need to stay. No runtime behaviour changes, so a clean compile plus the existing tests for event forwarding and detail loading is enough.